The language selector component in the shared selector box package is being renamed so it follows Compose naming conventions. Its parameters are also being renamed, to selectorState and onSelect. Every screen that shows the Greek/English choice, including the onboarding language screen, has to call the component by its new name and parameters. Otherwise those screens stop compiling, and the language choice still has to behave exactly as before.

The onboarding language screen imports selectorBox from app.selectorbox. It places two boxes side by side, each 60.dp high with weight 1f. Each box gets SelectorState.Selected when its flag on the view model state (isGreekSelected or isEnglishSelected) is true, and Idle otherwise, including while the state is still null. Clicks go to onGreekClicked or onEnglishClicked. The component is now named SelectorBox, and its click callback is onSelect rather than onClick, so this call site no longer matches. This screen already passes selectorState by name. The settings-side SetLanguageScreen passes state instead and needs that renamed too.

The fix is limited to the import, the two call names and the callback argument name. Modifiers, the state mapping and the hard-coded labels "Ελληνικά" and "English" stay as they are. Adding a compatibility alias under the old name would be possible, but it would keep the convention violation alive. Updating the callers directly is cleaner. Any other callers of the old name still need a look. A test should check that tapping each box still calls the matching view model method and that the Selected/Idle states still follow the flags.